The model class for a user's subscription is called Subscription2. There is also a separate response class with the same simple name in another package. The data-source interface has to spell out the fully qualified type to tell them apart. Rename the model to something meaningful so signatures read clearly and the two can't be confused.

Today the DataSource interface declares getUserSubscriptions as returning an Observable of a List of com.privonor.android.sdk.data.model.Subscription2, written out in full. The reason is that getSubscription just above it returns a different, unqualified Subscription2, probably the response type used by the Api single-subscription endpoint. Two classes share a name that says nothing, which forces fully qualified types. I'm renaming the model class to UserSubscription, since that is what the list endpoint returns.

The rename has to reach every place that uses the model. That means the Retrofit interface and the static wrapper in Api, plus CachedDataSource and RemoteDataSource. It also covers the presenter's Observer, the fragment's adapter and click cast, and SubscriptionDetails, which extends the model. I'm leaving the response-package Subscription2 alone, because getSubscription still uses it. Behaviour should not change, so the check is simply that it compiles and the subscriptions list still shows.